The home screen's hot-recommendation section crashes when the recommend list arrives empty instead of null. Only a null list is skipped today, so an empty one throws while binding the first item. An empty list should be skipped and logged just like a null one.

Right now bindRecommend in HomeAdapter guards only against item.recommend being null. If it is null, it logs "热门推荐，数据null" and returns. Otherwise it goes on to read item.recommend!![0].courseImage for the big image, drawn at full width less 20dp. An empty list passes the null check and then throws at index 0. The code comment even says so. The fix is to widen the guard to isNullOrEmpty(), so both cases take the same early return with the same log line. I'll also update the comment, since it will no longer describe a crash path. I'm keeping the early-return shape rather than hiding or clearing the big image, because that is how the null case is already handled.

The rest of the method probably reads further indices, for the smaller recommendation images. Those still need a look. A list with one entry would pass this guard and could still fail there. A test should bind a HomeBean with an empty recommend list and check that nothing throws. It should also check that null still returns early, and that a non-empty list still loads the first image.